The adapters and activities carry leftover workaround code: one-element arrays, extra final copies of locals that exist only so anonymous callbacks can reach them, and split declarations. The cart adapter's image-loading code should read cleanly, with no change to how cart rows behave.

Right now `getView` in CartAdapter copies `holder` into `finalHolder` just before the Picasso call. The only reason is so the anonymous `Callback` can capture it, and `onSuccess` then makes `imgProduct` visible and hides `progressBar` through that copy. If the project builds at Java 8 source level or higher, an effectively final local can be captured directly, so the copy is noise. I prefer referencing `holder` in the callback over keeping the alias or marking `holder` itself final. It matches the same cleanup in ProductsAdapter and the simplified `loading` dialogs in MainCatProductsActivity.

The catch is that `holder` must really be effectively final. If it is declared as `ViewHolder holder = null;` and assigned again in the convertView branches, this won't compile, so I need to check that declaration and the language level. Behaviour should stay the same: the placeholder shows until the image loads, and the progress bar is hidden only on success. A check should confirm that the class compiles and that a cart row still hides its progress bar after a successful load and keeps it visible after a failed one.